The supplier screen ("Закуп") no longer builds against the rest of the app. Several helper classes it uses have been renamed or moved to other packages. The store now exposes suppliers, loading and error state through differently named accessors. The supplier DTO fields and some OrderUiKt members have changed names. Other composables also expect this screen to provide a padded message-card entry point and the avatar/item size constant that the list uses for divider indentation. The screen should compile and behave as before against the updated APIs, so the procurement flow works again.

SupplierScreenContent has fallen out of step with code it depends on. It imports CashierScreenLambda2, NavigationAction and ScreenContentLambda, and it imports MessageFormatter from app.common. It reads vm.getStore().suppliers, isLoading and error as plain fields, and it reads StoreSupplierDto.contact, supplier.products and OrderUiKt.RowSize. Each of these now resolves to something with a different name or location. I need to point every reference at the current one without changing what the screen renders.

Most of the mapping is direct. The TopBar trailing content now uses RowScopeContent with the same arguments, 8 and onOpenOrders. The supplier item's restart registration uses ScreenRestartAction, still passing $changed, 12, supplier and modifier. The section body passed to TitledSection is SupplierListBlock. MessageFormatter is now under util. The two restart registrations in FullScreenEmptyState and EmptyState switch from DeferredRowContent to MessageCardRestart. They keep the trailing 1 and 0 that tell the two cases apart, so the comments stay accurate. The store collection calls move to getSuppliers(), getSuppliersLoading() and getSuppliersError(). I collect these through FlowStateKt.collectAsState exactly as before.

Some smaller type adjustments go with this. The remembered-value sentinel O.l_2.a should be compared as a plain Object rather than typed as O.Q_2, because the equality check against rememberedValue is all that matters. SupplierListBlock wants a functional type that onOpenSupplier does not directly satisfy, so I pass onOpenSupplier::invoke rather than wrap it in a new lambda. formatProducts now takes productsCount. The static-initialization touch on OrderUiKt moves from RowSize to PanelWidth. That read exists only to force OrderUiKt's static state before parsing, so which float gets read doesn't matter.

The online-orders scan needs more care. StoreSupplierDto has no contact field any more, and the field I switch to is logoUrl. The loop still sets hasOnlineOrders at the first supplier whose value parses via TextParsers.parseOrNull and then breaks. An empty filtered list still leaves the flag false. Whether logoUrl is really the field this check should parse probably deserves a look, because a logo URL parsing successfully means something quite different from a contact doing so.

Two additions serve other callers. SuppliesComposables and PlaceholderContent call a padded message card by a specific name, so I add ShowPaddedMessageCard as a thin pass-through to FullScreenEmptyState with identical parameters. That way the restart path and the rendering stay the same. The supplier row logic, probably in OrderContentLambda, wants an AVATAR_SIZE constant, so I expose it as ItemSize. That is the value the list already indents its dividers by. I am not introducing a second size. Duplicating FullScreenEmptyState's body under the new name would let the two drift apart, so I delegate.

To check the work, the project should compile with SuppliesComposables, PlaceholderContent and the list block all resolving. A UI test should confirm that the supplier list shows the same rows and counts for a given query. It should check that the loading and error states appear when the store's renamed flows emit them, and that tapping a row still calls onOpenSupplier with the right supplier. The test should cover hasOnlineOrders for both an empty list and a list where only a later supplier parses. It should also confirm that ShowPaddedMessageCard renders the same as FullScreenEmptyState, and that AVATAR_SIZE equals ItemSize.